The board list selector's view model still uses the older board repository accessor, the older action base type, and older shared helpers: the result bus, the board result builder, the blank-name helper and the state setter. The other screens now share one board repository instance, the same way the note and tag repositories are shared, so the selector should use it too. It also assumes a save always returns a list. When a save returns nothing, it should post no "list_created" result and make no reload. Initial load, the blank-name guard, and reload-after-create should otherwise behave as they do now.

Right now the view model takes its repository from `BoardRepositoryProvider.instance()` and keeps a typed `MutexCache<Map<String, Project>>`. Its actions extend `app.cache.signature.Action`, and the state setter assigns `this.value` directly. `createList` checks the title with `nullIfEmpty(title)`. It works out the next position with `BoardOrderUseCase`, builds the item with `BoardItemFactory`, and saves it with `saveListAsync`. It then posts `BoardResult.createResult(NOTE_DETAILS, saved)` on "list_created" through `ResultBus.instance()`, clears the cache and reloads. The QuickAdd hosts are already moving to `BoardRepository.getInstance()`, `TagRepositoryImpl.getInstance()` and `NoteRepositoryImpl.getInstance()`, so this class is probably the odd one out.

My plan is to switch each call site to the current API. The repository becomes `BoardRepository.getInstance()`, and the action base becomes `actions.Action` in both the sealed class and `handleAction`. The setter goes through `setValue2`, and the blank check uses the `nullIfEmpty()` extension. Posting uses `ResultBus.getFirstInstance()` with `BoardResult.fromList`. `MutexCache` no longer takes a type parameter here, so both `getOrLoad` results, in Initialize and after a create, need a cast to `Map<String, Project>`. That cast is unchecked. It only holds because the loader always builds the map by calling `associateBy { it.id }` on `getActiveListModels()`, and I keep that loader the same in both places. I could wrap the cache in a typed helper instead, but two casts next to the only loaders are easier to check.

`saveListAsync` can now return null. On null I leave the coroutine with `return@launch` before anything else happens. That means nothing is posted on "list_created" and the cache is not cleared. The existing ordering stays as it is: the result is posted first, then the cache is cleared, then the reload updates state, and the selection is sent after the state update so `boardLists` already contains the new list. Because the null exit skips the clear, a failed save keeps the previous cached map, which is correct since nothing changed.

Other call sites still need a look: other view models that use the provider or the old action base, and any listener on "list_created" that unpacks the result built by `fromList`. A test should cover four cases. Initialize fills `boardLists` with a map keyed by id. A blank title makes no save. A successful create posts to "list_created" with `NOTE_DETAILS`, and the reloaded map contains the new list. A null save posts nothing and leaves the state unchanged.